The armor item list no longer builds: when a row is tapped, the fragment reads crafted and salvage fields from the item under names the item model does not seem to have. Other screens, such as the gem list, blacksmith recipes, progression and search, use different, inconsistent names for the same data. Every screen should read one agreed set of field names, so the project compiles and the detail screen gets the same extras as before.

The click handler builds an Intent with one extra per detail field. Array fields go through ArmorItemsList.formatText for integer lists and formatValue for string arrays. It currently reads crafted.materialIds, crafted.materialCounts, salvage.icons, salvage.counts and salvage.percents. Other callers refer to the same data as materialNumbers or numbers, so the call sites disagree with each other and probably with the model. The extra keys are already crafted_materialsId, crafted_materialsNumber, salvage_icon, salvage_number and salvage_percent. So I point each read at the field named like its key: materialsId, materialsNumber, icon, number and percent. I fix the readers rather than rename the model, because the model probably mirrors the data source.

The extra keys and the formatText/formatValue calls stay the same, so the receiving activity needs no change. The same rename is needed in the gem, recipes, progression and search screens. ArmorItemsList's helpers also need to be called formatText and formatValue so these calls resolve. A test should build an item with two materials and salvage entries, tap it, and check that each extra is the ";"-prefixed string, such as ";3;7", with a null list giving "".